The home screen's click and navigation paths are typed against NavHostController, even though they only call navigate. That forces casts back to NavController and ties these components to one concrete controller type. They should accept any NavController and stay free of casts.

HomeClickAction stores a NavHostController. Its invoke builds a GenerationRequest from the view model's query and selected voice, stores it in PendingGeneration.request, and then calls NavController.navigate with an explicit (NavController) cast to go to "generator". The only thing it needs from the controller is navigate, so the narrower host type adds nothing. It also spreads through every place that hands the controller along: HomeScreenContent, HomeHeader, HomeMenuContent and DrawerNavigation. DrawerSheetAndFormPart casts it back to NavController anyway.

I am widening the field and the constructor parameter to NavController, dropping the NavHostController import and removing the redundant cast. I am not keeping NavHostController and adding more casts. The same type change also goes through the callers listed above, and both casts of primary in HomeScreenContent become NavController casts. The composable that creates the controller probably still yields a NavHostController, which is a subtype, so passing it in still works. A test should check that invoking the action sets the pending request and navigates to "generator" on a plain NavController.